The hand-written parsers for order cancel requests decode several 64-bit timestamp fields the wrong way. TimeSent, OrderStimulusReceivedAlgo, MdrcRecvTime and TransactTime are read as varint int64. The peers that produce these messages, and our own writers for the same kind of field (CrossRequestProto writes time_sent with writeSFixed64), put them on the wire as fixed 8-byte signed values. Parsed cancel requests can therefore carry garbage timestamps or misread the fields that follow. Every path that parses these messages needs to read the timestamps in the encoding they are written in.

Both parse routines in OrderCancelRequestProto read field 8 (TimeSent), 80 (OrderStimulusReceivedAlgo), 83 (MdrcRecvTime) and 89 (TransactTime) with WireReader.readInt64. The other routine probably reads from a stream rather than an array. If the sender writes these fields as sfixed64, readInt64 decodes eight raw bytes as a varint. That yields a wrong value, and it can leave the cursor at a different point than where the field actually ends. The parsing of the following tags then drifts, so the damage is not limited to the timestamp itself.

The fix is to decode these four fields with WireReader.readSFixed64 in both routines. Both copies have to change together, or messages would decode differently depending on the input source. The other option would be to change the writers to varint. I am not doing that, because the cross-request writer already commits to sfixed64 for time_sent and the peers rely on that format.

The same mistake exists for TimeSent and similar timestamps in TestRequest, ManualFill, FillUpdateResp, SecurityDefinition, QuoteRequest, NewQuote, CrossRequest and OrderUpdate, so I am correcting those readers too. Where a size computation uses computeInt64Size next to an sfixed64 write, as in NewQuote and OrderUpdate, I am switching it to computeSFixed64Size as well. The CrossRequest comment that says the parsers use readInt64 also needs updating. The cancel-request file probably has its own writer and size computation, which I still need to check for the same mismatch.

A test should do a round trip for each of these cancel-request fields through both the array path and the stream path. It should include negative values and values above 2^56, and it should check that the fields after each timestamp still decode correctly.